The dialog content class still refers to the old model and helper types: the app listing as catalog.AppInfo, the download as downloads.DownloadProgress, the top-bar actions lambda and the coroutine action. The rest of the installer UI now uses the listing, download and UI-helper types that replaced them. This class has to cast to and build those same types, so the top bar and the download action work together with the rest of the screens and the project compiles as a whole.

Three branches of DialogContentLambda depend on the old types. The first passes this.data to TopBarActionsLambda kind 0 as a catalog.AppInfo, together with the Context, inside UiHelpers.TopBar. Another casts context to downloads.DownloadProgress and data to app.graph.AppGraph. It then builds a CoroutineAction from scope, container and item whenever the inputs change or the composer slot still holds the h0.l_2.a marker, and stores it with composer.a0. The third passes the update List and an h9.a_2 callback to TopBarActionsLambda kind 1. Other files, such as InstallFooter, already take app.jalterio.Listing and app.download.DownloadItem. The values this class receives are therefore probably of those new types, and the old casts would no longer compile or would fail when run.

I plan to keep each branch's structure exactly as it is. Only the cast targets and the constructed classes change. The top-bar content becomes app.ui.ToolbarContent with the same kind codes, 0 and 1. The cached action becomes app.ui.LaunchTaskAction with the same arguments and kind 0. The group keys (-2010039966, 197349712), the flags passed to TopBar, and the caching condition all stay unchanged, so recomposition behaves as it does now. I also update the comment to say Listing instead of AppInfo.

I still need to confirm three things: that ToolbarContent's constructors accept (Listing, int, Context) and (List, int, h9.a_2) and map kinds 0 and 1 to the same actions as before, and that LaunchTaskAction accepts a DownloadItem. A test should open the app dialog and the updates dialog and check that their top-bar actions appear. It should also check that the download action is created once and reused across recompositions until its inputs change.